The BLE callback interface on BindAirWaterController declares `onScanFailed2` and `onServicesDiscovered2`. These names have an unclear "2" suffix. Every implementer has to override them, including the Dany, AIRMX and AirWater binding screens, and the suffix makes the API look provisional and confusing. The callbacks should be named plainly after the events they report, scan failure and service discovery. Behaviour must stay exactly as it is: same parameters, same call sites, same statuses delivered.

BleCallback, nested in BindAirWaterController, declares `onScanFailed2()` and `onServicesDiscovered2(BluetoothGatt, int)` next to `onResponseTimeout` and `onConnectionChanged`. The controller calls `onScanFailed2` from the Lollipop scan callback's `onScanFailed`. It calls `onServicesDiscovered2` in three places. The first is the success path, after `gattTask` is set up and `retryCount` is reset, and just before `onConnected()`. The second is the exception path, which passes -100. The third is the failure branch after `disconnect()`, which forwards the raw status. Nothing about the "2" suffix is explained in the code. The neighbouring callbacks have no suffix, so it reads as noise.

I'm doing a straight rename to `onScanFailed` and `onServicesDiscovered`. I'm not adding new methods and deprecating the old ones, because BleCallback is an internal interface. Its implementers live in this app: BindDanyActivity, BindAirmxFragment and BindAirWaterFragment all implement it as anonymous objects. A shim would just leave two names for the same event. Signatures, argument order and status values (including -100) stay untouched, and so does the order of `gattTask` assignment relative to the listener call. The comment that names the callback in the gatt task has to be updated so it doesn't point at a stale name. The new `onScanFailed` on the interface shares its name with `ScanCallback.onScanFailed(int)` but has no parameter. Inside the scan callback I call it as `listener.onScanFailed()`, so it resolves to the listener method and not to the inherited overload.

Every implementer has to switch to the new names in the same change, or the Kotlin `override` declarations won't compile. I still need to check whether other files use these names. Compiling is the main check. Beyond that, a test with a fake listener should confirm that a scan failure still reaches the listener once. It should also confirm that the success, exception (-100) and failure paths each deliver the expected status.